The settings store that album backup, banner caching and related code use for their persistent flags and timestamps is called ConfigStore2. The name says nothing about what the store holds or how it differs from the plain ConfigStore, which sits right beside it, even in the same imports. Readers keep guessing which one a new setting belongs in. The store should carry a name that says it holds personal, per-user settings, with every caller and test updated to match. Behaviour and already-saved values must stay exactly as they are.

Right now AlbumBackupHelper reads and writes all its state through ConfigStore2.getInstance(). That state is the last-clear timestamp LAST_CLEAR_BACKUP_FILES_TIME, the GET_BACKUP_CONF_OK and ALBUMBACKUP_REQUEST_LIST flags, and the NEED_SYNC_VIDEOS and NEED_SYNC_PHOTOS markers. AlbumBackupManager uses the same store for GET_BACKUP_CONF_OK and for the photo or video process end time. BannerInfoBean keeps its whole banner record there. The code works; the problem is the name. "2" tells a reader nothing. VideoBackupSettingActivityTest imports both ConfigStore and ConfigStore2, which shows how easy it is to mix up the two stores.

I want to rename the class to PersonalConfigStore, which probably reflects that it holds per-user settings. I'll update every reference. I'm not going to keep ConfigStore2 as a deprecated alias or a thin subclass. An alias leaves two names for one store, which is the confusion I'm trying to end, and new code would keep picking the old one. A straight rename keeps each call the same shape: getInstance(), then getLong, getBoolean, getString, putLong, putBoolean, putString, remove, commit or apply. So the edit is mechanical and easy to review.

Because this is only a rename, every key, default and write method has to stay as it is. fetchBackupConf still short-circuits when GET_BACKUP_CONF_OK is already true. On success it still sets GET_BACKUP_CONF_OK and ALBUMBACKUP_REQUEST_LIST before a single commit, as its comment asks. The 15-day clear interval and its SD-card check stay as they are. The sync-flag defaults of true stay too, and so does the upload path that clears NEED_SYNC_VIDEOS or NEED_SYNC_PHOTOS only when upOK. BannerInfoBean.clear() still deletes the file first, then removes each key and finishes with apply(), not commit().

The edge case I care most about is saved data. If the store's backing file or preference name comes from the class name instead of a fixed string, renaming could silently orphan what users already have. GET_BACKUP_CONF_OK would read false again, and fetchBackupConf would hit the server again. NEED_SYNC_* would reset to true and re-upload the old backup lists. I still need to look at how the store names its storage and make sure that name stays fixed. I'll also check for reflection, ProGuard keep rules or string references to the old class name that a compile wouldn't catch.

Beyond this helper, the rename has to reach AlbumBackupManager, BannerInfoBean (including its javadoc, which names the store), OldBackupConfTest and VideoBackupSettingActivityTest. It also has to reach whatever other callers the project has, and those go in the same change so nothing refers to the old name. The plain ConfigStore stays untouched; only the second store gets the new name.

The existing tests should keep passing unchanged apart from the name. OldBackupConfTest pins the core behaviour. It resets GET_BACKUP_CONF_OK in setup because the store outlives a test. After a successful fetch it asserts the flag is true, that the success URIs list the expected paths, and that a second fetchBackupConf returns true without a new request, so the count stays at 3. After a failed reply it asserts one request and the flag still false. VideoBackupSettingActivityTest checks that tapping the backup button leaves video_auto_backup true in the store. It would also be worth adding a check that a value written before the rename can still be read through the renamed class, so the storage location is pinned as well.